The analytics holder classes check constructor arguments for null through several different helpers: RuntimeChecks here, and NullChecks and oddly named Y6 helpers elsewhere. The codebase should use one standard null-check helper across these classes, so the code is easier to read and keep up to date.

AnalyticsClients in app.accesscodes takes an AnalyticsClient and an ExtendedAnalyticsLogger. It calls RuntimeChecks.checkParameterNotNull on each before assigning the fields. Other holders do the same job with NullChecks or with calls whose names, like d_2.v, are unclear. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the standard Kotlin runtime helper, and its name says what it does. Renaming or wrapping RuntimeChecks would leave the mix of helpers in place.

For this class the edit is small. I swap the import, replace the two calls, and keep the parameter-name strings "analyticsClient" and "eventAnalyticsClient" exactly as they are so the failure messages stay the same. The field assignments stay as they are. A test should build AnalyticsClients with each argument null in turn and check that it throws and that the message names the right parameter. Whether RuntimeChecks still has other callers needs a look before it is removed.